When the risk tab has no configured types, it shows only the "首页" home tab, so users see no other sections. The fallback should offer the full default set of sections (equipment maintenance, work orders, hazards, inspection items, practical operation, organization management) so the tab stays usable.

In TabRiskFragment, when typeList turns out empty, the fallback adds a single "empty" entry with the title "首页" to mTitleDataList. The indicator and pager then have only one page, and every other risk section is out of reach. The fix is to extend that fallback. After the home entry, I append the existing type constants paired with titles: tab_risk_alarm_type as "装备保养", tab_risk_workOrder_type as "工单", tab_risk_training_type as "隐患", tab_risk_equipments_type as "检查项", tab_risk_acting_type as "实际操作", and tab_risk_manager_type as "机构管理". I keep the home entry first, and the two lists must stay the same length in the same order, because the titles map to the types by index.

I am not changing the non-empty path; configured types keep their current behavior. Whatever builds the pages from typeList probably already handles these constants, but I still need to check that each one creates a page. A test should confirm that an empty config gives seven tabs with matching titles in this order, and that a non-empty config is left alone.